The download service that fetches app updates is hard to read because its names say little. There is a notification method called notifyE, a progress field called last, and locals called curr, s, tmpDown, baseNF and pd. These hide what each thing holds and make the progress and fallback logic easy to misread. I want these members and locals to have descriptive names so the service can be maintained. Behaviour must stay exactly the same: the same notifications, the same progress messages, the same file paths and the same fallback to the backup URL.

The service keeps an int field `last` that remembers the last download percentage it reported. It resets this field to zero when a new intent arrives. In onDownData it computes `downSize * 100 / allSize` into `curr`. When that differs from `last`, it stores the new value, builds the progress text in m_msg and sends message 1 to the handler. The handler then calls notifyE with mid, m_msg and m_fileName. notifyE builds a Notification called baseNF, wraps a broadcast intent in a PendingIntent called pd and posts it under the given id. The download task builds an APK path in `s`, either from a timestamp or from the supplied name. It tries the main URL and then the backup URL, keeping the result in `tmpDown`, and returns null if both attempts fail.

None of this is broken. The problem is readability. `last` and `curr` do not say they hold percentages. `notifyE` does not say it shows a notification. `s` and `tmpDown` do not say that one is the target path and the other is the path that was actually downloaded, or null. Other classes in the project are getting the same treatment, with vague locals and misspelt method names replaced by descriptive ones. This service should match them.

I will do a pure rename: notifyE becomes showNotification, last becomes lastPercent, curr becomes percent, baseNF becomes notification, pd becomes pendingIntent, s becomes apkPath and tmpDown becomes downloadedPath. The redundant assignments in the fallback block look odd: `downloadedPath` is already set to `apkPath` before the first attempt and then assigned again on success. Collapsing them is tempting, but I will leave the control flow exactly as it is so the change stays a rename with no behaviour risk. The same goes for the integer division in the percentage, the handler message code 1 and the notification flags. They stay as they are.

There are a few places to watch. The field `lastPercent` is written in two places, the intent handler and onDownData, and both need the new name or the build breaks. Since notifyE and `last` are both declared private or package-private, callers outside this class are unlikely, but I should still search the project before dropping the old names. The handler's case 1 is the only call to the notification method that I know of. The Chinese ticker text and the "当前下载进度:" message must not change, because users see them.

No new behaviour needs testing, so the useful check is that nothing moved. A test can feed onDownData values that change the percentage and confirm that one handler message goes out per new percentage, with the same message text as before. Calls with an unchanged percentage must send nothing, and a new intent must reset the tracking. For the download task, a test should check three cases: the main URL succeeds and the apk path is returned; the main URL fails, the backup succeeds and the same path is returned; both fail and null is returned. In every case the named path follows the `approot/name.apk` pattern and the unnamed one follows the `a_` timestamp pattern.